The payment OAuth2 service factory calls `paymentOAuth2Service` on `ServicesModule`, which probably no longer matches the module's provide-prefixed method name. The factory also cannot be constructed. It should call the right module method and be constructible like its sibling factories, so the component builds and can inject `PaymentOAuth2Service`.

Today `get()` passes `module` and `retrofitProvider.get()` to the static `providePaymentOAuth2Service`. That method calls `instance.paymentOAuth2Service(retrofit)` and passes the result through `Preconditions.checkNotNullFromProvides`. The module's methods probably follow a provide-prefixed naming now, matching the factory class names, so this call and the `{@link}` in the Javadoc point at a name that likely doesn't exist. I'll point both at `providePaymentOAuth2Service` rather than rename the module method back. The sibling factories (chat, user, basket, review and others) need the same fix, and the order one uses `providerOrderService`, so I'll match names per method and not assume one prefix.

The class also has no constructor that assigns `module` and `retrofitProvider`, and no static `create` for the component to call. I'll add both, taking a `ServicesModule` and a `Provider<Retrofit>`. The component wiring still needs a look to confirm it calls `create`. A test should check that `create(module, provider).get()` returns what the module method returns. It should also check that a null from the module fails the not-null check.